On the parent home screen, tapping the class circle tile (am_ll_bjq_ll) does nothing, while the other tiles open their screens. Parents expect this tile to open the class feed list like every other entry, so the home screen currently has one dead button.

In MainActivity's click handler, the case for R.id.am_ll_bjq_ll is an empty case that just breaks, so the click is swallowed silently. The neighbouring cases create an Intent for their target screen and call startActivity, for example the check-in record tile, which first checks CommonUtils.isNetworkAvailable. The fix is to follow the same pattern: build an Intent for FeedListActivity and start it, importing the class. I'm not adding a network check here. The feed screen can probably deal with being offline on its own, though that still needs a look.

The test that clicks every home button and asserts which activity starts has to cover this tile. It should expect FeedListActivity as the started component for am_ll_bjq_ll, alongside the other tiles, and confirm that back returns to the launcher as it does for the rest.